The feedback screen in ContentFragment imports `Disposable` and `Observer` from wrapper packages and overrides `handleSuccess`. The rest of the codebase is moving onto RxJava's own types. This file should compile against the real RxJava `Observer` interface, so that feedback submission keeps working.

Right now ContentFragment subscribes to `useCase.submitFeedback2(...)` with an anonymous `Observer<Boolean>` from `reactive.Observer`. It implements `handleSuccess(t: Boolean)` and takes `Disposable` from `disposables`. Neighbouring code is switching to `io.reactivex` types: `Single`, `SingleSource`, `SingleObserver` with `onSuccess`/`onSubscribe`, and `FlowableEmitter`. `submitFeedback2` therefore probably returns an `io.reactivex` source now, and the old observer no longer fits. I am changing the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and renaming the override to `onNext`, which is what RxJava's `Observer` calls per item.

Only the imports and the `onNext` rename change here. I still have to check that the other callbacks in this anonymous object match RxJava's `Observer`, meaning `onSubscribe(Disposable)`, `onError`, and `onComplete`. I also need to confirm whether `submitFeedback2` returns an `Observable`. If it returns a `Single`, the subscriber would need to be a `SingleObserver` instead. A test should pin down that a `true` emission clears `loadingState`, hides the keyboard, and records the app version the feedback was sent for.